The second-hand listing screen misbehaves when a list request fails. The pull-to-refresh or load-more spinner never stops. The page counter drifts, so later load-more calls skip or repeat pages. Separately, when the list is reset by a refresh, a filter change, or a refresh event, the old items stay on screen until new data arrives. A failed request should end the loading state cleanly and leave paging consistent. A reset should show an empty list right away.

Right now, every reset path (pull-to-refresh, a filter change, and the `EVENT_ACTION_REFRESH_SECOND_HAND` event) sets `page = 1` and calls `allLists.clear()`, then `refreshList()`. The adapter is not told about the clear. If the adapter is backed by `allLists`, the RecyclerView keeps showing stale rows, which means the adapter's view of the data no longer matches the list. That mismatch can crash if the user scrolls before the response lands. So in each of the three places I notify `secondHandListAdapter` right after clearing. I guard for null because the refresh listener and the event handler may fire before the adapter exists.

`OnResquestError` is empty, so a failure leaves the refresh or load-more indicator running. The comment says load-more reuses the page value that the previous request already advanced. That suggests `page` is incremented around the request. On error for request code 1001, which is probably the list request, I decrement `page` and call both `finishRefresh(false)` and `finishLoadMore(false)`. This rollback assumes the increment really happens before the response, and I need to verify that in `refreshList`. Otherwise a failed first page could drop `page` to 0. A test should fail a refresh and a load-more. It should then check that both indicators stop and that the next load-more asks for the same page again.